On the airport parking screen, the licence-plate warning raised when the user leaves with no plate keeps showing after they start typing one. It should clear as soon as a plate is entered. Java callers also need direct access to the booking's initial start and end dates.

Right now the view model holds `startDate` and `endDate` as private vals. Nothing outside can read them, so Java code would need accessors. I plan to make them public with `@JvmField` so Java sees plain fields, matching how other classes expose members to Java. As for the warning, nothing re-evaluates the Bottom row's `isValid` flag, which carries the plate warning, while the user types. So the flag stays however the exit check left it.

I'll add `updateValidation()`, to be called on plate edits. It rebuilds `options.value` as a new ArrayList. A fresh list makes LiveData observers see a change, and the ArrayList type is probably relied on by consumers that cast. The function copies only the Bottom item, ANDing its old flag with `vehicleRegistration.isBlank()`. Copying rather than rebuilding keeps the row's plate text, so the field being typed into is not rewritten. Other items pass through untouched, and a null list stays null.

One edge case: clearing the plate again does not bring the flag back, because the old value is ANDed in. It only returns on the next exit check. The callers on the text-change path still need wiring.

Tests should pin down four things: the flag drops once the plate is non-blank, it stays set while the plate is blank, the Bottom row's plate text is unchanged, and the other rows are unchanged.